Several fragments, including the add-registration-details screen, use short, unclear helper names such as w0() and D0() for the host activity and context. Elsewhere V1(), Q(), A3() and B0() fill similar roles, and lifecycle overrides have names like s2(), N2() and R2(). This makes the screens hard to read, review and keep working with the standard Fragment and Snackbar APIs. The fragments should use the ordinary, self-describing framework calls, with no change in what users see.

In this fragment, the provider picker builds its SearchableListActivity intent from w0(). The hierarchy-mismatch path and onHubsError build EWToast from D0(), and the mismatch path then calls w0().finish(). The date picker builds its DatePickerDialog from D0(). Where each call sits, these clearly mean the host activity and the context, so I am replacing them with getActivity() and getContext(). The toast messages, the Toast.LENGTH_LONG duration and the dialog's year and month arguments stay exactly as they are. I will not add local wrapper helpers, because that would just bring back another layer of indirection. The standard accessors already say what is meant.

The same cleanup has to go across the other fragments too. V1() becomes getString(). The snackbar Q() becomes show(). A3() becomes setArguments() and B0() becomes getArguments(). The overrides s2(), N2() and R2() become onCreate(), onResume() and onViewCreated(), and their super calls are renamed to match. getActivity() and getContext() can return null once a fragment is detached. The old calls probably behaved the same way, but I haven't confirmed that, so the async callback paths such as onHubsError still need a look. For tests, I want to pin down that the provider picker still launches, that the mismatch path shows its toast and finishes the activity, and that the date dialog opens on the selected date.